Live-room components post messages to a shared room handler with bare numeric "what" codes such as 272, 273 and 310. Nothing ties a sender to its receiving case, so a wrong or renumbered code fails silently. Senders should refer to those codes by name.

In GiftCardManager, tapping the sender name obtains a message with the literal what 272 from mRefHandler and posts bean.userId as a String. The same pattern appears in other senders: OnlineUserListPopupWindow also uses 272, the follow paths use 273, DanMuContainView uses 310, and UserInfoDialogV2 uses 297, 356, 359, 375, 387 and 388. The real meaning lives only in whatever switch handles them. Rather than giving each class its own private constant, I point every sender at shared named constants in com.minoto.biz.base.constants.HandlerWhats, so senders and the handler can use one definition. Here 272 becomes MSG_HOST_DIALIG. The name is oddly spelled, but I keep it, because call sites have to match whatever name HandlerWhats declares.

The constant's value has to stay 272. Otherwise the receiving handler probably stops reacting, and nothing would report it. The obj payload stays a String user id, and the null checks stay as they are. A useful test asserts that MSG_HOST_DIALIG equals 272 and that tapping the name still delivers a message with that what and the id string.